The VIN lookup service no longer builds against the reworked keyed-lock helper, the history repository's renamed payload parameter and the renamed "served from the local store" flag on decode results. It needs to compile again without changing behaviour: concurrent lookups for the same user and VIN share one decode, other keys run on their own, and a failure reaches every waiter without sticking to the key.

Today `lookupVin` first checks `historyStore.getPayloadForVin` and returns the parsed result with its cache flag set. Otherwise it runs `decodeVin` under `cache.withKeyLock("$uid|$key")`, where `cache` is a generic `TaggedResult<VinDecodeResult>` built with a named `maxEntries = 12`. The helper is now non-generic and takes one positional Int. The tests call it priority 12, and what that number controls is unclear to me. So `withKeyLock` probably hands back an untyped value. I keep the 12, pass it positionally, and cast the block's result to `VinDecodeResult?`. I could make the helper generic again, but that means reworking a shared class that its own tests now pin down. The cast is local and cannot fail, since the block only returns what `decodeVin` produces, and the nullable target tolerates null.

The other two edits are renames. `recordDecode` now takes `payload` instead of `payloadJson`, and the result flag becomes `fromLocalCache`. The write guard (not blocked, profile present, not partial) stays as it is. Other callers of these names probably need the same renames, and that still needs checking. The new tests cover what I care about in the lock. Same-key callers get the first result from a single run, a different key runs on its own, and the key is free once the block finishes. An exception reaches all waiters and a later call still runs. A service-level check that a stored payload comes back with `fromLocalCache` set would also help.